The passcode screens under Settings → Login & Security, and the passcode auth screen, are not handed the app's passcode storage when they are injected. Opening them, or setting, changing or confirming a passcode, cannot read or save the passcode. These screens should use the same passcode implementation the rest of the app uses, so a passcode set in settings is the one checked at unlock.

Right now the fragment component's inject methods for PasscodeFragment, LoginSecurityFragment, PasscodeSettingsFragment, PasscodeChangeFragment and PasscodeConfirmFragment only call injectBaseFragment2. The first two also set appCoroutineScope or appStore. None of them sets passcodeStorage, so the field stays unset and these screens probably fail when they touch it. The passcode itself lives in MetroViewModelGraph as a lazy PasscodeManagerImpl, built over the encrypted user DataStore with a one-time migration from the legacy preferences. That property is private, so the Hilt side can't reach it.

I don't want to build a second PasscodeManagerImpl in the singleton component. That would mean two instances over the same stores, with the migration possibly running twice. Instead I'll make the graph's property @JvmField and public. Then I'll add passcodeManager() on SingletonCImpl, which reads the lazy value from the graph provider and casts it to PasscodeManagerImpl, and assign that in each of the five inject methods. Because the value is lazy, every fragment gets the same instance. The cast assumes the graph's implementation type stays the same, which is fine while only PasscodeManagerImpl is bound there. A test should open Login & Security, go through the passcode set and confirm screens, and check that the stored passcode is the one the auth screen later accepts.